The export handler registry and the providers it holds no longer agree on a common contract. The registry stores and calls its entries through one type and one pair of method names, while the providers declare a different interface and use at least four different spellings for "does this apply" and "give me a writer". The result is code that does not hold together. Every provider should follow one interface with one method pair, and the registry should use it. Lookup order and the null-when-nothing-matches behaviour must stay exactly as they are. The WMF rasterizer slot also needs its replacement provider.

Today OperationRegistry keeps a static List of Font2 and fills it in a static block. findHandler walks that list from the end under a lock and returns the first entry whose matches(image, options) is true. findOperation then calls createHandler on that entry, or returns null if nothing matched. The providers themselves, such as SvgDocumentRule, RenderRule, GifExportProvider and RasterExportFactory, all declare ImageDecoder. They spread their two methods across matches/createHandler, canExport/createExporter and supportsExport/createRenderer. ImageDecoder itself declares getWriter and accepts and extends TimeSource. As far as I can tell, those @Override annotations cannot all be satisfied, and the registry's element type probably does not line up with what the providers implement.

I am settling on ImageDecoder as the single contract, because every provider already names it. I will rename its methods to isSupported and createWriter, which describe what the registry actually asks. I will also drop the TimeSource parent, which nothing in the lookup path needs. I will not bring back Font2 or add adapters. That would leave several vocabularies in place for no gain. In the registry, this means retyping the list and the findHandler return type to ImageDecoder, calling isSupported in the scan and createWriter in findOperation, and fixing the javadoc that still says createHandler.

Order matters because the later-added entry wins. The WmfRasterizerProvider entry becomes BlockEngineTwo in the same slot, second after OptionsExportProvider, so no other entry's priority shifts. Its own matching rule still needs a look, since it decides which earlier entries it can now shadow. The reverse scan, the lock and the null return all stay unchanged. Several providers now return different writers, for example RasterRule now returns MetaImageExporter. That changes what findOperation yields for those inputs, but not which provider is picked.

Every other ImageDecoder implementer, including the ones I have not opened yet, has to get the same rename. Otherwise the build breaks. Tests should pin down the priority rule: when SvgExportProvider and SvgDocumentRule both match, SvgDocumentRule is returned. They should check that findOperation returns null when nothing matches, for instance inputs that only NeverMatchingRule would see. They should also confirm that createWriter gives a fresh instance on each call.